Several Robolectric activity tests for the grid-attendant screens each carry their own private copy of the same helpers. One helper waits for a condition while letting time pass on the main looper, and also waits until any pull-to-refresh layout has come back to rest. Another waits until the server has answered a given path. The copies are identical, and a fix made to one has to be made in every file. The waiting behaviour should live in one shared place that every test uses, with no change to what the tests check or how they time out.

Each of these test classes, including AddGridAttendantActivityTest, has its own private static await(String, View, BooleanSupplier) and a recursive refreshing(View) walker. The files I can inspect also define an answered(String, int) helper. await loops with a 15000 ms deadline. It idles the main looper for 50 ms and sleeps 10 ms on each pass, and stops once the condition holds and no SmartRefreshLayout under the root reports a state other than RefreshState.None. On a time-out it throws an AssertionError that names what it was waiting for, then the visible texts, then BackendServer.requests(). answered calls AppTestSupport.waitFor until the path has been requested at least n times. It then keeps idling the main looper for 300 ms with 20 ms sleeps, so the response can reach the views.

These classes already lean on AppTestSupport for next, latestDialog, viewWithText, visibleTexts, lastRequest and waitFor. That makes it the natural home for the waiting helpers too. I plan to move await, refreshing and answered there, making await and answered public, and keep their bodies as they are. The deadline, step sizes, refresh-state check and failure message must survive exactly. The tests' timing is tuned to those values, and the diagnostic message is what makes a flaky failure readable. refreshing can probably stay private inside the support class, since only await needs it.

I considered simply pointing every await at AppTestSupport.waitFor. That would lose the refresh-at-rest check and the screen dump. The pull-to-refresh check matters because clicking while a header is still animating can land on the wrong view. A generic wait that stops as soon as the condition holds would bring back exactly that flakiness. Keeping await as a separate helper next to waitFor keeps that guarantee.

In AddGridAttendantActivityTest, I need to change every call to await and answered to call AppTestSupport instead. That includes the ones in the private chooseTown helper and in the scope sheet flows. Then I delete the three private methods and the now-unused BooleanSupplier import. The shadowOf and Looper imports may still be needed by other helpers in the file, such as takePhoto or click, so I will check before removing them. EditGridAttendantActivityTest, GridAttendantDetailActivityTest and GridManageActivityTest get the same treatment. In those files I remove the Looper import only where nothing else uses it. Other tests probably carry copies too, and I will look for them.

One edge case is where the method is called with different roots. In some places await gets the dialog's decor view and the condition looks at that same dialog, and in others it gets the activity root while the condition checks a dialog. The shared version has to keep using the root argument for both the refresh check and the failure dump, exactly as the copies do now. Another is that a method reference such as edit::isFinishing must still fit the BooleanSupplier parameter, and it will.

No new test is needed. The existing suites are the check: they should pass unchanged and take about the same time. If I break await's deadline or refresh check, it should show up as time-outs or flaky clicks in the list and scope-sheet steps. It is also worth forcing a failure once to confirm that the shared time-out message still lists the screen texts and the requests.